The member search screen's SearchView code uses unclear names: the listener overrides `U8` and `y9`, and the search plate is looked up through `e.g_2.C`. These don't match AppCompat's real API. They should use the library's actual callback and view-id names so the code compiles against AppCompat and stays readable.

Right now MemberSearchFragment finds the search plate with `e.g_2.C`, which is unclear, and clears its background. The anonymous `SearchView.OnQueryTextListener` overrides `U8` and `y9`, which are also unclear. Judging by their bodies, `U8` is the text-change callback: it drops pending messages on `searchHandler` and schedules a search 500 ms later. `y9` is the submit callback: it cancels pending searches and searches right away. Those names are not the interface's methods, so the `@Override`s won't bind to AppCompat's `onQueryTextChange` and `onQueryTextSubmit`. The plate lookup likewise needs `androidx.appcompat.R.id.search_plate`.

I'm renaming in place rather than restructuring, so the debounce and cancel logic stays exactly as it is. The same pattern shows up in TimeZoneActivity, YourTeamFragment, CreateChatActivity, SelectChatActivity, ContactsActivity and ContactListFragment, and those need the same renames. Other odd names elsewhere, such as the Glide calls, probably need a look too. A test should check two things. Typing triggers one search after the quiet period. Submitting runs the search immediately and leaves no delayed duplicate.